Drawing a bitmap goes through many differently named Bitmap helpers, such as drawRegion, drawBitmap, drawTransformed, drawRotatedScaled and drawImage, which often take identical arguments. That makes call sites hard to read and easy to get wrong. Callers want one consistent draw entry point, overloaded by argument list, with text drawing named drawText.

In SpinePermanenceParticle's draw path, both branches call Bitmap.drawRegion with the render context, the bitmap, a screen position relative to playerPosition, an origin at half width and height, then rotation and getScaleX()/getScaleY(). The second branch also shifts y by (height/2 − width/2) * getScaleY() for rotated regions. That argument shape is the same one PermanenceParticle passes to drawRegion and MenuSkillButtonManager, LootCard and GUIButtonToggle pass to drawTransformed, drawRotatedScaled or the long routed name. So these are probably one operation under several names, and the Bitmap helpers are being collapsed into overloads of draw.

Here I only rename both calls to Bitmap.draw and leave every argument untouched, including the rotated-region offset and the two empty statements that just call getWidth() and getScaleX(). The risk is overload resolution. This call has nine arguments, with float positions and an int-or-float scale mix, so I need to confirm it binds to the rotation and scale overload and not to a colour-taking one. The fillRect replacement in ScreenLoading is the call I would check most closely. A test should render a rotated and an unrotated particle and compare the positions against the previous output.